The video player never tells people they can cast. A first-time viewer with a cast device nearby gets no hint about the cast button. We want a one-time introduction over the player that points at the cast button. It should appear only when a cast device is available. It should close when the user taps OK or connects to a device, and it should never come back after that. This matters because casting is easy to miss. The behaviour also needs covering by the cast tests so it stays correct.

Today the player activity logs when the video stream finishes loading and does nothing more for casting. In the cast tests, `playAndCast` waits until the media route button is visible and `cast().canCast()` holds, then clicks the button. The player already has `isChromecastIconVisible` and `getChromecastIconLocation`, and the project has a `ShowcaseFragment` with an `IShowcaseFragmentListener`. So I'll reuse that rather than build a dialog. I'll show it from the stream-loaded callback, because by then the player UI and the cast button are in place. I'll add it over `android.R.id.content` under a fixed tag.

Three guards apply. The first is a persisted "seen" flag in `AppConfig`, stored in preferences. The second requires the cast icon to be visible, so no introduction appears without a device. The third checks that no fragment with that tag is already attached, because the stream-loaded callback can probably fire again for the next video. I'll commit allowing state loss, since the callback may arrive late. When `onShowcaseFinish` runs, I set the flag and remove the fragment. I still need to check that the fragment reports finish both on OK and when a session connects. The connect case in particular depends on what `ShowcaseFragment` already listens to.

The tests should pin down three things. First, in `playAndCast`, the `cast_ftu_message` text appears once a device is present, before the button is clicked. Second, a new test clicks the `cast_ftu_ok` text, checks that the message goes away, and checks that `AppConfig.isChromecastShowcaseShown` is true. Third, the receiver-loading test checks that connecting also removes the message and sets the flag. Because the flag persists, each test relies on preferences starting clean. I should confirm that the test base resets them.